The audio import helper, which copies files picked through the Android document UI into local folders, still uses raw collection types. That means unchecked casts when reading from its lists and queue, a leftover explicit Iterator loop, a list of URIs named as if it held URLs, and a logging tag constant spelled like a field instead of a constant. The class should be tidied into idiomatic, type-safe Java with consistent naming. Compiler warnings should go away and the code should be easier to read. Import behaviour, return values and log messages must stay exactly as they are.

Right now `copyAudioSelectionToDirectory` builds a raw `ArrayList` called `urls` from `intent.getData()` plus any `ClipData` items, skipping a clip item equal to the single URI. It walks that list with an explicit `Iterator` and casts each element to `Uri`. Paths that copy successfully go into another raw `ArrayList`, `copied`. The result array comes from `copied.toArray(result)` on a presized `String[]`, with a cast back to `String[]`. `copyAudioTreeToDirectory` works the same way: a raw `ArrayDeque` holds `PendingDirectory` entries and each one is cast on `removeFirst()`. Its own `copied` list is raw too. None of this is wrong at runtime. It does produce unchecked warnings, and the casts hide what the collections actually contain.

What I want is purely cosmetic and type-level. I'll type the collections as `ArrayList<String>`, `ArrayList<Uri>` and `ArrayDeque<PendingDirectory>` with diamond constructors, so the casts disappear. The explicit iterator becomes an enhanced for over the URIs, and the now-unused `java.util.Iterator` import goes away. The list variable becomes `uris`, because it holds `Uri` objects and "urls" is misleading. The result conversion becomes `copied.toArray(new String[0])`. That is the usual idiom, needs no cast once the list is typed, and returns an array of the same length and order as before. A shorter result when a copy fails and comes back as "" still happens, because the filtering before the add is untouched.

The constant `Tag` becomes `TAG` to match Java's naming for static finals. Its string value stays "AndroidAudioImportHelper", so log filtering by tag still works. All uses inside this class need renaming: the start, end and failure logs in the tree copy, plus the failure logs in `copySingleUriToFile` and `queryDisplayName`. The field is private, so nothing outside the class can reference it, and the rename can't break other code.

I considered something broader, such as switching to `List` interfaces or rewriting the tree walk. I'm not doing it. This is a hygiene pass, and keeping concrete types and the existing control flow keeps the risk near zero. The comments about getData versus ClipData, de-duplication and the breadth-first walk stay accurate as they are.

On edge cases, the early returns for null context, intent, tree URI or target directory still return `new String[0]` and come before any collection is filled. An empty selection still produces an empty array. `toArray(new String[0])` on an empty list gives a zero-length `String[]`, the same as the presized version did. De-duplication still relies on `Uri.equals` against `single`, which may be null. `item.equals(null)` is false, so an item is only dropped when it equals a non-null single URI, exactly as before.

Tests should pin down that behaviour is unchanged. A selection with only getData should return one path. A ClipData selection that repeats the getData URI should still copy it once. A failed copy should be omitted from the returned array. The returned type should be a `String[]` whose elements are in selection order. For the tree copy, the single returned entry should still be the destination root's absolute path. Beyond that, a clean compile with no unchecked warnings in this class is the main thing to confirm.